With imperial units selected, the trip computer shows wrong figures. The trip distance carries the "mile" label but is still the kilometre count, so a short trip reads about twice as long as it really is. The maximum and average speeds carry "mph" but are still km/h values. The coolant maximum and minimum do not come from the same reading that the rest of the temperature display uses, so the °F figure can be off. Imperial drivers should see true miles, mph and °F on the trip screen, matching the live speed dial, which already converts correctly.

In the refresh code of TripActivity, the imperial branch divides tripDistance by 1000 to get kilometres. It passes that value through AppSettings.adjustReference and then formats it next to AppSettings.getUnitName(this, 1), which in imperial mode is "mile". No conversion happens. The same gap affects maxSpeedText and avgSpeedText and their "Two" copies: they format peakSpeed / 0.28 and avgSpeed / 0.28 directly. A few lines further on, speedDialOne and speedDialTwo already wrap their value in UnitConverter.kmhToMph. So the codebase already has the right pattern, and the trip totals simply never use it.

The fix is to pass the kilometre figure through UnitConverter.kmToMiles before formatting, and the speed figures through UnitConverter.kmhToMph, in the same way the dials do. I prefer that to building a separate miles accumulator or scaling tripDistance itself. tripDistance stays in metres, which keeps one source of truth, and the existing converters keep the factors in one place. For the coolant value, the sampleCount < 2 seeding and the later min/max comparisons read waterTemp. They should read waterT, which is probably the value the unit-dependent display further down is written against. That needs a look to confirm which variable holds the reading in the chosen unit.

Several points need care. Both view pages, the plain fields and their "Two" twins, must change together, or the pager would show two different answers. The metric branch must stay as it is. The first sample matters, because it seeds both maxTemp and minTemp from the same reading. I also want to check how incoming speeds are normalised to km/h before peakSpeed is built. Otherwise the new conversion could double-convert an mph reading.

The test should switch the unit standard to imperial and turn the over-speed alarm off so no prompt interferes. It then starts a trip, feeds one 190 coolant reading and two 200 speed readings about a second apart, and checks the results. maxSpeedText should read "200", avgSpeedText should read "200mph", and maxWaterText should read "190°F". The distance text should end in "mile". Its number should be within 0.05 of tripDistance divided by 1609.3. That margin is tight enough to tell the 0.1 mile figure from the 0.2 kilometre one that used to appear.